The listener and lifecycle code in Tab1Fragment is noisy and inconsistent. Every `@Override` carries a trailing comment naming the overridden type. The anonymous click handlers mark `onClick` as `final` and use an odd parameter name, `view2`, while the touch listener in the same class already uses `v`. This makes the fragment harder to read and review, and it does not follow normal Android style. I'd like the fragment tidied so the overrides and handlers read like ordinary hand-maintained code. Game behaviour, sounds, dialogs and navigation must not change at all.

Today `onCreateView` wires up a series of anonymous `View.OnClickListener`s: the two restart buttons, home-win, setting, music, setting-close, continue and pause. Each one forwards to a method on `Tab1Fragment.this`. There is also a delayed `Runnable` that calls `init()`, an `OnTouchListener` on the game view, and two `DialogInterface.OnClickListener`s for the lost and success dialogs. Separately, `onCreateOptionsMenu`, `onPause`, `onDestroy` and `onResume` override fragment lifecycle methods. All of these annotations carry a trailing comment such as `// androidx.fragment.app.Fragment` or `// android.view.View.OnClickListener`. The click handlers are also declared `public final void onClick(View view2)`.

None of that extra decoration does anything. The `@Override` annotation already makes the compiler check the supertype, so the comment only repeats what the enclosing `new View.OnClickListener()` or `extends Fragment` already says. It can also drift out of date. `final` on a method of an anonymous class has no effect, because an anonymous class cannot be subclassed. The parameter name `view2` is unclear. It was probably chosen to avoid colliding with the local `view` in `onCreateView`. An anonymous-class method parameter may legally shadow an enclosing local, but a distinct short name like `v` avoids that confusion, and it matches the `onTouch(View v, MotionEvent event)` handler already in this class. So I drop the comments, drop `final`, and rename `view2` to `v`. Where the handler passes the view on, for example `onHomeWinClicked`, `onSettingClicked`, `onMusicClicked`, `onSettingCloseClicked`, `onContinueClicked` and `onPauseClicked`, I rename that argument too.

The code itself suggests going further and turning each single-method anonymous class into a lambda or a method reference. That would shorten things more. It would also change the shape of the code and assume a language level and desugaring setup I would want to confirm first. It would also mix a structural change into what should be a purely cosmetic cleanup. Keeping the anonymous classes means every call target, including the explicit `Tab1Fragment.this` qualifiers, stays exactly as it is. That makes review trivial. A lambda conversion can be a separate step later if wanted.

Edge cases are few, because nothing semantic moves. I need to make sure every `view2` reference inside a handler body is renamed together with its parameter, or the file will not compile. I should not touch the lost/success dialog handlers' `(DialogInterface dialog, int which)` signatures, the `postDelayed` timing, or the touch listener's body, whose comment explains that returning true keeps the gesture with the view. The restart buttons and the lost dialog must still call `startGame(0)`, and the success dialog must still call `getActivity().finish()`.

This file appears self-contained for the change. The renamed parameter is local to each anonymous method, and removing `final` and comments affects no callers. I still need to glance at whether anything else in the project relies on these anonymous classes, which seems unlikely. I also need a full build to confirm the `@Override` checks all still pass.

For testing, the point to pin down is that behaviour is identical. Ideally a UI test clicks each wired button and checks that the matching handler runs: restart leads to a fresh game, pause and continue toggle correctly, settings open and close, and music toggles the icon. It should also check that `init()` still runs after layout and that the lost dialog's "Sure" restarts the game. Beyond that, a clean compile is the main guard, since the cleanup is entirely about source readability.